When the bulk update of a baby's responsive-routine settings, or the create call, fails with an exception, the repository only logs it and the flow ends without emitting anything. Screens waiting on these writes cannot tell a failure from silence and cannot show the user an error. These two calls should report failures as an error result carrying the exception's message.

Every method in this repository wraps its service call in a cold flow. On success it emits NetworkResult.Success with the raw Retrofit Response. If the call throws, it catches Exception, logs it through Timber under the "JMC-Network" tag and emits nothing. For bulkUpdateRoutineSettingItemForBaby and the create call, a collector then sees the flow complete empty, so a save spinner can hang or the failure can look like a no-op. I'll emit NetworkResult.Error(e.message) in those catch blocks, after the log. I prefer this to rethrowing because callers probably collect without catch operators, and the sealed result type is how this code reports outcomes. The read methods keep their current behaviour, and I'll update the class doc comment to say so. The bulk update currently declares Flow<NetworkResult.Success<Response<Unit>>>, which can't carry an Error, so I'll widen it to Flow<NetworkResult<Response<Unit>>>. The create method's signature probably already allows Error, but I need to confirm it compiles.

Its call sites now receive the broader type, so any when or cast on the result needs a look. e.message can be null, and I need to check that Error accepts a nullable message. Since catching Exception also catches CancellationException, emitting after cancellation is worth a look. A non-2xx response still arrives as Success, because the Response is passed through raw. Tests should check two cases with a fake service. When it throws, the flow emits exactly one Error with the exception's message. When it succeeds, it emits exactly one Success.